The score is wiped at the start of each new level, so a player who clears several levels enters the ranking with almost nothing. Any finished game also overwrites the fifth ranking entry, even with a lower score. The score should carry across levels, and low results should leave the rankings alone.

Right now the state-1 branch of BlockGameCanvas sets score to 0 on every frame it runs. That branch covers a new game started from the menu, and it also covers the loading pass between levels, so the score is lost between levels. I want to zero it only when started is false. BaseCanvas has to clear started in the two paths that begin a game: the menu's new-game case, and the restart after gameOver. runLoading probably sets started again, so the next level keeps the score. That is better than moving the reset elsewhere, because the between-level pass still goes through state 1.

Name entry always writes score into the last slot of names and scores before saveRanking. I'll guard that write with score >= scores[scores.length - 1]. The tests should check two things. After a level change, score stays at 10 and is not reset to 0. A finished game with score 0, entered at the name prompt, should leave scores at {50, 30, 25, 20, 10}.